The Robolectric test host can only click views, which is not enough for the Home tab tests. Those tests need to submit a search by pressing the keyboard's enter key, pull a list down to refresh it, and scroll a paged list to its bottom so the next page loads. Tests also break when several of them run in one process. The app keeps some backend URLs in static finals, so those URLs keep the first test's port, while every later test starts its own server on a fresh port. The host should cover these gestures and keep one port for the whole run.

Right now AppHost starts a BackendServer in its constructor. It uses the port from the BackendServer.PORT_PROPERTY system property, or 0 when that is unset, and then points Constants.BASE_ADDRESS at the new server. With 0, each test gets a random port. Some of the app's URLs are static finals, probably built from the base address when the class is first loaded, so they still point at the first server. From the second test on, those requests go to a port nothing listens on. Resetting those finals is not possible. What I can do is keep the port in a static field that starts from the property, start the server on it, and then record server.port() back into it. Every later test in the same JVM then reuses the first test's port. That assumes the earlier server has released the port by the time the next one binds, which host.stop() probably handles.

For input, the host's click helper already ends with idle(), and each new helper should too. To press enter, I dispatch an ACTION_DOWN with KEYCODE_ENTER to the field, which is what the soft keyboard's enter key produces. To pull, I send a real drag of DOWN, MOVE, MOVE, UP events down the list, so the refresh runs through the pull-to-refresh widget's own touch handling. Calling its listener directly would skip that. To scroll to the end, I call setSelection on the last row. Robolectric does not lay out views by itself, so I also measure and lay out the list at a fixed 480×800 size, which should make the scroll callback see the last row and request the next page.

The tests should check that the paged schedule grows from 10 to 13 rows after scrolling, that a pull refresh works, and that enter submits a search. Running them one after another checks the shared port. MatchResultActivity also needs to register as its list's refresh listener and reset pageIndex to 1 when it starts a new list.